The image viewer screen crashes or misbehaves whenever something goes wrong. A failed or garbled list request crashes it or leaves it blank with no message. A partly downloaded image file crashes it. An image whose download failed is never tried again while the screen is open. Each finished download throws the pager back to the first page. Tapping share or save before any images have loaded crashes. Save reports success even when nothing was stored. The screen should survive all of these, tell the user about failures, keep their page, and retry failed images.

In the request callback, ImgListActivity parses task.getResult() into a JSONObject. On a JSONException it only prints the stack trace and leaves result null. The null check that follows keeps the screen from crashing, but the user gets no feedback. The null check also misses the case where the response parses but has no "result" array. optJSONArray then returns null, and the loop calls dataArray.length() on it. I plan to show a short toast with task.getProp("requestFailedMessage") in the catch block and to put the null test into the loop condition. The sibling activities get the same treatment, so every screen uses the same failure message. I still need to check that the property is defined wherever that task is configured.

In getImage, BitmapFactory.decodeFile returns null for a truncated or corrupt cached file, and setDensity then throws. A simple null guard is enough. The caller already has to cope with a null bitmap, because getImage returns null while a download is pending.

The download dedup in requestImage is the more interesting part. It returns early whenever any task in currentTasks has the same URL. Tasks are never removed from the list, so a URL whose download failed is blocked for the rest of the activity's life. I could remove tasks from the list when they finish, but that spreads bookkeeping into the observer path. Checking getStatus() against AsyncTask.Status.FINISHED keeps the rule local. A running or pending task still blocks duplicates, and a finished one does not. A URL that downloaded successfully is not affected, because its file now exists and getImage never reaches requestImage for it. The same check goes into the grid, map and adapter copies.

update() calls initImg() on every finished download, which rebuilds the pager and snaps it to page 0. Restoring it with viewPager.setCurrentItem(curIndex, false) keeps the user where they were, and passing false avoids an animated jump. toWeiXin and onDown both call imglist.get(curIndex), which throws on an empty list, so each returns early when the list is empty. onDown also assumes success. When the current image is not cached, getImage only starts a download and returns null. insertImage probably returns null in that case, so I will use its return value to choose between the success and failure toast.

A test should check four failure cases. First, a non-JSON response shows the toast and does not crash. Second, a response without "result" leaves the list unchanged. Third, a zero-byte cached file makes getImage return null without throwing. Fourth, a failed download is requested again on the next rebuild, while a download that is still running is not requested twice. It should also check that after swiping to page N, a finished download leaves the pager on N. Finally, share and save on an empty list should do nothing, and saving an image that is not cached yet should show the failure message.